The detail and bottom fragments use short names where the Android Fragment lifecycle names belong: M0, l0, v0, H0, and helpers like m(), t1(), u1(), L1(). Comments about ordering ("l0 must run before M0") mean nothing to a reader and are easy to get wrong. I want these fragments written with the standard lifecycle and accessor names, and the comments updated to match, so that the ordering rules and the host-interface checks can be read directly. Behaviour should not change: the same views, preferences, host checks and error messages as today.

In this fragment, the overrides M0, l0 and v0 stand where the framework's onResume, onActivityCreated and onCreateView belong, and M0 and l0 each call super with the same short name. v0 inflates fragment_bot_detail_inactive, finds deleteButton and the text views, reads "DEVICE_COLOR" from u1() to pick the zoom switch thumb, and sets the switch from SobsaPreferences through t1(). l0 checks m() for Resettable and Connectable, wires deleteButton to reset(), and stores settingsModeReporter. M0 then reads settingsModeReporter.isConnectable(). The comments that describe this ordering only use the short names, so they explain nothing.

The fix is to rename each override to its lifecycle name and each helper call to the matching Fragment accessor. The mapping has to keep behaviour the same. m() is used in instanceof checks and casts, so it probably returns a nullable host; getActivity() fits, and instanceof on null fails into the existing IllegalStateException. t1() is used where a non-null activity is dereferenced right away, so requireActivity() is the right match, and u1() becomes requireArguments(). I don't turn the m() checks into requireActivity(). That would swap the "needs to be hosted inside activity that implements …" messages for a different exception when there is no host. The sibling fragments follow the same mapping, and I keep it consistent across them. UpdateDetailFragment already used t1() for its Connectable check, so it ends up with requireActivity() there, and that is fine.

Edge cases stay as they are. If "DEVICE_COLOR" is missing from the arguments, the switch over deviceColor still throws NullPointerException, as the existing comment warns. requireArguments() would throw earlier only if there were no arguments bundle at all. The zoom listener is still attached after setChecked, so restoring the stored value does not write it back. settingsModeReporter is still set in onActivityCreated and read in onResume. I reword that Javadoc and the deleteButton comment so the ordering is stated with the real names. onActivityCreated is deprecated in newer AndroidX releases. Moving the host wiring into onViewCreated or onAttach would be a real behaviour change, though, and I don't want that in a rename.

The same rename has to be done in ReadyDetailFragment, BluetoothBottomFragment (where H0 becomes onPause and L1 becomes startActivity) and UpdateDetailFragment. Any other callers or subclasses that call these methods by their short names still need a look. Once the methods carry @Override with the real names, the compiler will confirm each one really overrides the framework method. The comments across these files mention v0, l0 and M0, and they need the same update.

A test should host the fragment in an activity that implements Resettable and Connectable, pass a DEVICE_COLOR argument, and move it to resumed. It should then check that the delete button calls reset() and that setPowerEnabled reflects isConnectable(). It should check that toggling the zoom switch writes the preference, and that the initial setChecked does not. A host missing Resettable or Connectable should still fail with the same IllegalStateException messages.